The data-binding classes map view ids to binding slots using raw integer literals such as 2131362127. These numbers are tied to one particular resource build. When resources are added or reordered, the mapping silently breaks and views end up in the wrong slots, or in no slot. The mappings should refer to each view by its symbolic resource id, so they stay correct across builds and are readable.

In DialogSubsBindingImpl, the static initializer fills sViewsWithIds with seven hard-coded integers mapped to slots 1 to 7, and slot 0 is the ConstraintLayout root. Nothing ties those integers to the layout's actual ids. If the R class is regenerated with different values, mapBindings would simply fail to match the views and the binding fields would be wrong. The fix is to use R.id references, which means importing com.game.humpbackwhale.recover.files.R. I'm keeping the slot numbers exactly as they are, because the constructor probably reads the bindings array by these indices.

The real risk is pairing each literal with the correct name. A wrong pairing compiles cleanly but puts a view in the wrong slot, which could cause a class-cast or a wrong-view bug at runtime. I need to check each one against the layout XML: subs_icon_image, close_image, description_text, content_layout, price_text, period_text and subs_title_text. The same cleanup applies to the sibling binding impls. A test should inflate this dialog and assert that each binding field is the view with the expected id.